The chat tests never say whether the app is in the foreground, so they do not show how an incoming message is handled in either case. When the conversation is open, nothing checks that the message is stored just once. The mute test only checks that no notification appears after muting, so it would pass even if notifications never appeared. The tests should pin down three things. With the chat open, a message is shown and stored exactly once. With the app in the background and reminders on, a message raises a notification. After muting, messages are still stored but raise no notification.

Right now the conversation test sends "收到" from the other user and waits for the text to appear on the chat screen. Nothing tells the device which activity is on top. Whatever the push side does with a foreground check, it does against a task list the test never set up. The mute section of the settings test clicks cb_closeNotify, records the notification count, sends "开会了" and waits for the chat adapter to hold two items. It then asserts the count is unchanged. That assertion is weak: if notifications never fire in this setup at all, muting proves nothing.

The push receiver probably decides between leaving the message to the open chat and storing it plus notifying. It likely does this by asking the ActivityManager for the front task's top activity. So the tests have to control that answer. Robolectric's ActivityManager shadow accepts a task list. I'll add a small onTop helper in ChatTestSupport that builds a RunningTaskInfo with a given top component and installs it. One call can then put ChatActivity on top, or pretend the launcher ("com.android.launcher", "Home") is in front. This is simpler and closer to what the receiver actually reads than pausing or finishing activities through the controller.

In the first test, I put ChatActivity on top before sending "收到". I keep the wait on the screen text and add a check that ChatMessageTable has exactly one row with that content. That pins the edge case I care about: with the chat in front, the receiver and the chat must not both save the message.

In the mute test, I first need a notification that should appear. Reminders can be suppressed at night, so the result could depend on the clock when the suite runs. I'll save false under SetConst.SET_NEW_MESSAGE_NOTICE_NIGHT through SharePrefUtil so reminders apply at any hour. Then I move the launcher on top, take the ShadowNotificationManager once, and record its size. I send "在不在" and wait for the size to grow by one. Only after that do I click cb_closeNotify and send "开会了".

After muting there is no notification to wait for, and with the chat not in front the adapter is no longer a reliable signal. So I'll wait on ChatMessageTable holding three rows in total, using the condition "1 = 1". Then I assert the notification count is still shown + 1. That proves the muted message was received and stored, yet added no notification. The extra "在不在" message has consequences further down. The clear-history loop must now expect "成功删除了3条聊天记录" instead of 2. The find dialog still searches for "开会了" and should still return one entry starting with "周海涛: 开会了", so it stays as is.

What the tests should pin down is this. With the chat on top, the message appears and is stored exactly once. In the background with night suppression off, a message adds exactly one notification. After muting, a further message is stored but the count stays at one above the baseline. Leaving the task list set to the launcher for the rest of that test is probably harmless. I should still check that later steps in the test don't rely on the chat being reported as on top.